The local variable names in the BLWenku content fetcher are unclear. Three spots are affected. The end-of-content marker lookup holds its result in `ioo`. The h2 heading text, which holds the title and the author, is stored in `fullHtml`, even though it is text and not HTML. The tag accumulators are `elements_` and `tgs`. Anyone maintaining the parsing logic has to work out what each one holds. These locals should carry names that say what they contain. The fetcher's behaviour must stay exactly the same: same errors, same title/author split, same brief with tags appended.

In the content-parsing path, the fetcher selects `div[class=ggk2]` into a variable called `ioo`. If that selection is empty, it throws a UIException with the data-format-error string. Otherwise it takes the first match as `terminal`, where content collection stops. In two separate book-info paths, it reads `doc.select("h2").text()` into `fullHtml`. It splits that on "作者：", taking index 0 as the title and index 1 as the author. It then walks the anchors under `div[id=showpagetags]` and builds a space-prefixed string in `tgs`, which it appends to the brief. In the first of those paths, the anchor collection is named `elements_`.

None of this is a logic problem. The trouble is readability. `ioo` says nothing. `fullHtml` is wrong, because `.text()` strips markup. `tgs` and `elements_` are abbreviations or collision-avoiding suffixes. I'll rename them to `endMarkers`, `headingText`, `tagLinks` and `tagText`. In the second book-info method the anchor list is already called `elements`. I'll leave that name alone, because it is readable enough there.

I'm deliberately not touching anything else. The split on "作者：" still throws when the marker is missing, and the comment already documents that. I'm not swapping the string concatenation loop for a StringBuilder or a join either. Those would be behavioural or stylistic changes beyond a rename, and they would make review harder. The existing comment about a missing ggk2 marker still reads correctly against the new name. Every use of each variable is local to its own block, so nothing outside this file depends on these names. I need to make sure each block's declaration and all its uses are renamed together, so nothing dangles.

Since this is a pure rename, the existing behaviour is what a test should pin. Parsing a page without a ggk2 div should still raise the format error. An h2 like "X作者：Y" should yield title "X" and author "Y". The brief should be the formatted description followed by each tag prefixed with a space. Running these checks before and after the rename should give identical output.